Response headers behave the reverse of what their names promise. Setting a header, date headers included, appends a new value, and adding one replaces the existing value. Repeated request headers copied into multipart messages also collapse to a single value. Set should replace, add should append, and every repeated value should survive.

Right now `setDateHeader` calls `addHeader` and `addDateHeader` calls `setHeader`, so the two date variants are simply crossed. Underneath that, the private helper that skips work when `frozen` is true passes its `append` flag straight to `headers.addValue`. The inversion suggests the third argument of `addValue` probably means "replace", not "append", so the add/set paths also come out reversed. That needs confirming against `addValue` before I rely on it. I'd rather negate the flag at this single call site than rename the parameter or touch the `addValue` contract, which other callers probably depend on. With the helper fixed, the date methods have to route to the matching plain methods, or they would invert again.

Callers that had worked around the inverted behaviour now get it wrong. The multipart request headers code copies each value of a repeated header one at a time, and it has to use `addHeader` so each value is kept in request order. Other callers of set/add still need a check. Tests should cover three things: setting a header twice leaves one value, adding twice leaves both in order, and a frozen response ignores both calls.